Returning to the WeChat binding screen after authorising freezes it. When the account is already bound, resuming the screen makes two blocking sign-in requests before it can draw, so the UI hangs until they finish. The screen should resume at once, show the old label, and fill in the WeChat nickname when the sign-in returns. Also, on the records list, a failed load of the next page should keep the records already shown, and a later drag should fetch that same page again.

In BoundWXActivity, onResume calls boundWXUserInfo directly when isbound is set. That method makes the two blocking sign-in requests and then sets click_bound to the nickname parsed from wxUserInfo. All of it runs on the main thread, so the resume waits on the network. I will start a plain Thread in onResume that calls boundWXUserInfo, and post the setText through runOnUiThread, because a view must not be touched from the worker. wxUserInfo becomes volatile since the worker writes it. A background thread can outlive the activity, so I also create the WX API with getApplicationContext() instead of the activity. That way the API object does not hold the screen. I prefer a thread here over a larger async rework because the method already runs its steps in order.

The test should pin the new timing. I call callActivityOnPause and callActivityOnResume on the activity through an Instrumentation and read click_bound at once. The text must still equal what it was before the resume, which shows the read happens off the main thread. After Host.settle(600) the text must start with "微信用户".

For the records list, the paging code probably needs a look so that a failed next-page request neither clears the adapter nor moves the page counter on. In the test I point GlobalVariable.URL at an unreachable address and drag past the end. I then check that p is still shown and that the count stays at 10. After restoring the URL, one more drag should bring it to 12, which proves the same page was asked for again.